After a manual-mode command on the Verano status tab, the progress dialog is never closed. It has its title cleared, and after four seconds it only gets an "update device status" title. The spinner stays over the dashboard. The progress should close on its own once the four-second wait for the heater ends.

Right now, when the manual-mode command is sent, `manualModeStatusCoroutine` is launched and `progressDialog.updateTitle("")` clears the title. The schedule frame is then parsed through the view model. A main-looper `Handler` posts, 4000 ms later, a call that sets the title to `R.string.update_device_status`. Nothing in this path dismisses `progressDialog`, so the dialog stays on top and the user is stuck looking at it. The fix is to make the delayed runnable call `progressDialog.dismiss()` in place of the title change, and to reword the two comments to say that the progress lasts until the delay ends.

The handler is still not tied to the view lifecycle, so the dismissal can run after the fragment has gone. Calling `dismiss` there is probably less fragile than `getString`, which needs an attached fragment, but it still needs a look. Tests should wait for no dialog to remain after manual-mode and temperature changes, on both the cloud path and the direct-socket path, rather than idling for a fixed time.